The event list and the "events I'm registered for" requests in EventosRepository should work with the API service's nullable call results. The repository must build against them, and a missing call must not crash the screens that show events.

Right now getEventos sends the Bearer token and Prefs.idIgreja360, then calls enqueue directly on the returned Call with an EventosCallback. The registered-events request also sends Prefs.user?.id with a fallback of 0 and enqueues an EventosUsuarioInscritoCallback. Both callbacks are typed on ResponseEventos?. The API methods behind them probably now declare a nullable Call as well. If so, a plain dot-call on enqueue no longer compiles, and a null result would throw. The smallest fix is a safe call on enqueue at these two sites. A null check around each call, or wrapping the API, would spread the change without adding anything.

One edge case still needs a look: with a safe call, a null Call means the callback never runs, so the screen gets neither a list nor the empty fallback from the base callback. I should also check whether the other API methods used in this repository changed their return types the same way. A test should check that a successful response passes eventos through, and that a failure or an empty body yields an empty list.